BindPhoneActivity has no fields for the ButterKnife view binding to fill in. The generated binding class assigns the phone input, code input, get-code countdown, country code label and bind button onto the activity, so the screen does not build or bind. The activity needs to expose those views so the bind-phone screen builds and runs.

The activity already uses AcBindPhoneBinding from databinding, and it also holds mobile, smsCode and imageCode. A ButterKnife-style binding class, BindPhoneActivity_ViewBinding, writes views straight into fields on the target. It expects fields named et_phone, et_code, tv_get_code, tv_tel_code and bindBtn, and the activity does not declare them. Generated binders assign fields directly rather than going through Kotlin properties. So each field has to be a @JvmField with the exact name and a compatible type: EditText for the two inputs, CountdownTextView for the get-code view, TextView for the country code and ImageView for the bind button. I make them nullable and default to null because they are only set once ButterKnife.bind runs. Any use before that must cope with null.

Renaming the binder's targets to use the data-binding object instead would mean changing generated code. Declaring the fields is the smaller change. I still need to check that the binder's casts match these types and that the view IDs exist in the layout. A test should bind the activity and confirm that all five fields come back non-null.